The shared remote config and shared APIs need a store they can read the user's segments from: a signal that segments are ready, plus the "x-user-segments" header value. Nothing in the segmentation graph answers `AuthTokenStore` today, so those consumers cannot see the user's segments.

Today `segmentationDataModule` registers `SegmentationInteractorImpl` as a single bound only to `SegmentationInteractor`. The implementation is gaining `AuthTokenStore`: `readySignal` emits once segments are stored or loaded, and `getUserId` returns the formatted segments header. Koin still resolves the interactor only by that type, though. If I add a second `single<AuthTokenStore>`, Koin builds a second interactor, with its own lazy loader and exposure handler. The remote config would then read a different object from the one the app loads segments through. So I keep one untyped `single` and use `binds arrayOf(SegmentationInteractor::class, AuthTokenStore::class)`, so both lookups return the same instance.

The host's initializer now starts the segments sync after the shared graph is up, so the store is probably read before any load has happened. That is the case `readySignal` covers with `filterNotNull`. A test should check that both types resolve to the identical instance, and that `getUserId` is empty when there are no segments.